The message header view, which holds a tab strip over the message pager, does not build. It calls tab and adapter methods, and implements a listener interface, under unreadable names that do not match the TabLayout or pager adapter API. The class should use the real library names for selecting, creating, adding and removing tabs, for setting and reading tab text, for registering and unregistering the adapter observer, and for the three selection callbacks. Behaviour should stay as it is: the selected tab gets the focused style and the others the unfocused one. This unblocks the messages screen, which relies on this view.

This view keeps a nullable `tabLayout`, a `tabListener`, and helpers that create tabs from titles, rebuild them when a pager is attached, and restyle a tab when its selection changes. Each place that touches TabLayout, a TabLayout.Tab or the pager adapter uses a name such as `ub1euea3_2`, `ശപ`, `ഗຣ`, `හଢຣ`, `ଭຣ`, `ଞຣ` or `จപ`. None of these is a method or interface on those classes, so nothing here resolves. It is unclear why they look like this. The fix is to replace each one with the API member the surrounding code plainly intends.

Most of these are clear from context. `setCurrentTab` selects the tab at an index, so `select()`. Building a tab is `newTab()`, followed by `setText(title)` before `setCustomView`. `setTabView` adds each tab with `addTab`. The adapter gets `registerDataSetObserver` and, in `onViewDetachedFromWindow`, `unregisterDataSetObserver`. Clearing before a rebuild is `removeAllTabs()`. The style update reads `tab.text`. The listener type is `TabLayout.OnTabSelectedListener`. I can't map one unreadable name to one real name, because `ഗຣ` stands for `newTab`, `setText` and one callback, and `හଢຣ` stands for `addTab`, `registerDataSetObserver` and another callback. I go by what each call site does instead.

The callbacks need the most care. The class comment says only one callback applies the focused style. That is the override that calls `updateTabStyle(tab, true)`, so it becomes `onTabSelected`. The other two both call `updateTabStyle(tab, false)`. Assigning `onTabUnselected` and `onTabReselected` to them by name pattern is a guess. It cannot change behaviour, since their bodies are identical. I also rewrite the two comments that use the odd names so they name `onTabSelected` and `unregisterDataSetObserver`.

I keep every edge case as it is. `setCurrentTab` still throws through `!!` when `tabLayout` is null or there is no tab at that index. Registration stays inside its try/catch, and the detach listener still unregisters the same observer. The tabs are still cleared before `setTabView(titles)` runs again. Other callers probably use similar unreadable names. MessagesFragment, for example, drives this view through the `headview` and `messageVp` bindings and calls `addOnPageChangeListener`, so those call sites and the layout ids need a look too.

A test should check the following:
- Selecting a tab gives it the focused style.
- Reselecting or unselecting a tab restores the unfocused style, and each tab's text equals its title.
- Attaching a pager clears the old tabs and adds one tab per title.
- The data set observer is registered on the adapter and unregistered on detach.
- `setCurrentTab` with an out-of-range index throws.